The delete-link confirmation handler is cluttered. It copies the active link list and current page into throwaway locals and makes a bare call to the links adapter whose result is never used. This makes it hard to see what deleting a link actually does. The handler should read plainly, and deleting and saving links must behave exactly as it does now.

Today `onClick` copies `LinkStore.activeLinkList` into `links` and removes `position` from it. It calls `LinkStore.linksAdapter()` and drops the result, then copies the list again into `updated`, and after `setLinks` and the notify, into `current`. It passes the list to `DialogHelper.setLinks` and notifies the adapter. It reads `listPage` into `page` to pick the file name, "websites" for page 0 and "websites" plus the page number otherwise, and starts `SaveObjectThread`. All of those locals point at the same list object, so I can read `LinkStore.activeLinkList` and `LinkStore.listPage` directly. After that the `List` import is unused and goes too.

The only thing I need to check is the bare `linksAdapter()` call. If the accessor builds the adapter lazily, that still happens, just on the later `linksAdapter().notifyDataSetChanged()` and after `setLinks` rather than before. I should confirm `setLinks` does not rely on the adapter already existing. Probably the same bare call in the add-link handler and in the setup task can be dropped on the same grounds. A test should delete an entry on page 0 and on a non-zero page. It should check that the entry is gone, the adapter is notified, and the save targets "websites" or "websites" plus the page number.